The gesture and drawing state uses names that say nothing about what they hold. The viewer's rotation angle lives in a field called minScale. The active annotation tool lives in a field called modeFour, and its values have names like brushSize, textMode and modeFourAlt. This makes the note-placement listeners and the presenter hard to read, and it invites mistakes such as treating the rotation as a scale. Rename these so each name says what it means. Behaviour must stay exactly the same.

In this listener, the touch point is mapped back around the screen centre using `(GestureMode.minScale + 360) % 360`. A note is created only when `GestureState.modeFour == GestureState.brushSize`, and the new note gets `setRotation(GestureMode.minScale)`. So minScale is really the viewer rotation in degrees, which rotateLeft and rotateRight in the presenter step by ±90. modeFour is the currently selected tool, and brushSize is the value for the note tool. The names mislead readers, and even the existing comments have to explain the mismatch. I'll rename minScale to rotation and modeFour to currentTool. The tool constants become toolNote, toolLine, toolAngle, toolRectangle, toolPoint, toolOval and toolNone, matched to the buttons that set them in the activity and the test.

This is a pure rename with no logic change, so everything else must stay as it is. That covers the handling of negative angles, the checks for exactly 90, 180 and 270, the top-left pivot on the note, and the reset back to the no-tool value. Every reader has to move with the definitions: both DrawBeginListener variants, DrawEditorPresenter, DrawActivity and the test. Anything else still using the old names needs a look too, because a leftover reference simply won't compile. I'm not adding compatibility aliases. Keeping two names for one static field would bring back the confusion this is meant to remove. The existing test should now check that each button sets currentTool to the expected tool, and that a two-finger twist leaves rotation non-zero.